Toast calls in SkipController, and in several other controllers, pass a bare 0 as the duration argument. The number gives no hint of the intended display length and is easy to misread or change by mistake. The calls should state their duration by the framework's named constant, so intent is clear and consistent across the codebase, with no change in behavior.

In SkipController, two Toast.makeText calls end in a literal 0. One is the hint toast shown once per video after hintShown is set. The other is the confirmation after seekDone, shown when the activity reference is non-null. In Android, 0 is the value of Toast.LENGTH_SHORT, so both toasts already show for the short duration. The only issue is readability. A reader has to know the constant's value to understand the call, and a lint pass would flag the magic number. SkipDialogController, CastController and PosterShareManager have the same pattern, so I am changing all of them together rather than only this file.

Replacing 0 with Toast.LENGTH_SHORT keeps the runtime behavior identical. I leave the encrypted message arguments, the JniBridge null checks and the surrounding control flow untouched. I am not considering LENGTH_LONG, since that would change what users see and nothing asks for it. No new test logic is needed. At most, a test could check that the hint still appears only once per video and shows for the short duration.